In the multiplication-by-6 second level, the grid holding the correct product always appears in the same spot. The random value that seems to shuffle the three grids changes nothing, because every branch attaches the same adapter to the same view. Children can learn the position instead of counting. The correct grid should land in a random one of the three positions on each question.

Right now the code builds secondLevelAdpter from (index+1)*6 and two distractor adapters, then draws random_index from 1 to 3. Both branches attach secondLevelAdpter to recyclerView1, secondLevelAdpter1 to recyclerView2 and secondLevelAdpter2 to recyclerView3. Only the order of the calls differs, so the answer always sits in grid one. The comment above the adapter even says so. The fix is to give each value of random_index its own mapping. Value 1 keeps the current layout. Value 2 puts the answer in recyclerView3, and value 3 puts it in recyclerView2. That is a rotation, so every grid gets exactly one adapter in every case. I'm keeping the existing random_index draw instead of shuffling a list of adapters, which keeps the edit small and matches the other play activities getting the same fix.

The catch is that the click handling is probably tied to a fixed grid or frame. Right after this, `second` is tagged "incorrect", which suggests the correct/incorrect tags are set statically. Those tags and handlers need a look so they follow whichever view now holds secondLevelAdpter. Otherwise a right tap would be scored as wrong. I also need to rewrite the two comments that claim grid 1 always holds the answer. A test should check that all three random_index values put the answer in a different view, and that tapping that view counts as correct.